The table synchronizer code is cluttered with redundant explicit casts left over from pre-generics Java, such as casting the result of toArray(new String[0]) to String[]. These casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In AbstractTableSynchronizer, when the source table has no primary key, pkColumnArray is built from every column name, so rows match on all columns. That is done with srcTable.getColumnMap().keySet().toArray(new String[0]), which is wrapped in a (String[]) cast in two methods. The typed toArray overload already returns String[], so the cast adds nothing. The same pattern probably appears in DBTable and DBTableUtils, where maps that look typed are read back through (DBColumn) or (DBIndex) casts.

I'll drop the casts and keep the expressions as they are. I won't switch to other forms like stream collectors, because that would change more than the cleanup needs. The branch on hasPrimaryKey() and the else path using dbPrimaryKey.getColumnArray() stay the same. The one thing to confirm is that getColumnMap() returns a map keyed by String. If it were raw, removing the cast would break compilation. Behaviour does not change, so existing sync tests only need to keep passing.